The local variable in SortedSubsetIterator's next-subset step is called `rob`, an unclear name that says nothing about its role. That makes the mutation loop hard to follow. It should have a descriptive name, and the iterator's behaviour must stay exactly the same.

In the step that advances to the next subset, the loop walks `ii` down from `k-1` to find a position to mutate. For that position it scans `elements` from index `v`, which starts at 0, keeping each value in `rob` until it finds one greater than the current digit `a`. That value is written into `current[ii]`, and the following positions are filled after it. The name `rob` is unclear and hides the fact that it holds the candidate replacement value. I'll rename it to `candidate` in the declaration, the do-while loop and the assignment.

This is only a rename. The scan order, the `<=` comparison and the reset of `v` all stay the same. The variable is local, so no other code is affected. Existing tests over cases like {1,2,2,4} with k = 2, where {1,4} is followed by {2,2}, should still pass unchanged. No new test is needed.